Links in the in-app web screens that point to another app, such as a market:// store link, never open that app; the screen just swallows them. The web screens also let pages served over https pull in plain-HTTP scripts and frames. Ordinary web links should keep loading inside the page, while non-web links should be handed to whichever app handles them. If nothing can handle one, it should be dropped quietly without crashing. All web screens should refuse mixed content.

In NewsWebview the client's shouldOverrideUrlLoading returns false for network URLs. For anything else it calls isPackageInstalled(context, url), which passes the whole URL to getPackageInfo as if it were a package name. A URL like market://details?id=… is never a package name, so the lookup fails, no intent is sent, and the method still returns true. The link is simply lost. AppWebview probably has the same client shape; I still need to check its code. All three web screens (AppWebview, NewsWebview, GameWebview) currently set MIXED_CONTENT_ALWAYS_ALLOW.

Fixing the package check would still be guessing. So I'm dropping it and firing an ACTION_VIEW intent with the parsed URI, catching ActivityNotFoundException so an unhandled scheme is quietly consumed instead of crashing. Returning true in both cases keeps the WebView from trying to load a scheme it can't render. Network URLs keep returning false and stay in the page. For mixed content, I'm switching each screen to MIXED_CONTENT_NEVER_ALLOW and replacing GameWebview's "that's for you to decide" comment with a plain statement of the rule.

In the tests, I'm putting the link check in a shared static helper in AppWebviewTest so NewsWebviewTest can reuse it. It pulls the WebViewClient from the shadow WebView and asserts that an https link is not overridden. It also asserts that a market:// link is overridden, and that the next started activity is ACTION_VIEW carrying exactly that URI. AppWebviewTest runs the helper against a plain "OTHERS" tile. Each screen's setup test also asserts that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so a later regression to allowing mixed content gets caught.